The profile screen still reads the floating center ad straight off a public field on UserInfo. Other code has moved to UserInfo's accessors. The fragment should use the same access path so the floating ad keeps showing and reopening correctly once UserInfo's direct fields stop being read.

In ProfileFragment the floating ad block reads userInfo.hoverCenterAd twice. Once it goes into floatAdData and is passed to floatAdView.setData. The second time its image is hashed with MD5Tools.toMD5 and compared to the stored "profile_ad_url_float" preference, which decides whether a closed ad is shown again. The other profile views (the detail list adapter, the order, express and ad cells, the edit-name screen, the pendant callback) now go through accessors like getAdInfo, getOrderNum, getOrderExpressList and setUserPendant. So this direct field read is probably one of the last holdouts. It needs to go through getHoverCenterAd().

I'll only swap both reads to getHoverCenterAd() and leave the logic alone. The null check, setData, the MD5 comparison and the reopen only when the status is Close all stay as they are. I could reuse floatAdData for the hash, but keeping the second getter call keeps this a pure accessor swap. Still, I should check that getHoverCenterAd() returns the same object each time and isn't computed fresh per call, since the null check only covers the first read. A test should pin two things. A closed ad reopens when the stored hash differs from the current image's hash. It stays closed when the two match.